The click listeners still import Intrinsics from a local package and call ShareRequest.isFinished(), both of which no longer match the shared APIs. Point them at the standard Kotlin runtime classes and the request's current completion check so the code compiles consistently and the pending-request guards keep working.

In WalletClickListener the roulette start branch reads rouletteDialogFragment.startRequest and only starts a new request when that request is null or isFinished() returns true. While a request is pending, clicks are ignored. The file also imports Intrinsics from runtime. Across the codebase that helper is imported from several unrelated local packages (runtime, util, internal, app.lang, app.check). The sibling listeners, such as the roulette join and the auction start, use the same isFinished() guard, so they probably all rely on one ShareRequest type whose completion method is now isDone().

I'm switching the import to kotlin.jvm.internal.Intrinsics and the call to isDone(), keeping the guard otherwise as it is. A null request or a completed one still lets a new start go out, and a pending one is still skipped. Every other isFinished() caller and every local Intrinsics import has to move the same way, or the build breaks. A test should pin that a second click during a pending start sends no new request, and that a click after completion does.